The public fields of GameField have misleading names. The paddle is called rowBlocks, the balls pieces, the brick board cursor, and the capsules bombs. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what each one holds, and PlayTest should be updated so it still compiles and checks the same behaviour.

GameField is getting its fields renamed to match what they hold. rowBlocks becomes player, pieces becomes balls, cursor becomes board, and the Spawner2 previously called bombs becomes capsules. The Spawner3 previously called bullets now takes the name bombs. PlayTest still refers to the old names, so it will not compile until it follows. It uses cursor in two places, to check the board is non-empty after starting a game and after jumping to stage 2. It uses rowBlocks for the paddle, and pieces for the ball count and the first ball sprite.

This is a pure rename, so the assertions keep the same meaning. There is still one ball, it is a Homer targeting the paddle, and the board is not empty. The trap is that bombs now names a different object. Any test still writing f.bombs would compile silently against the Spawner3 and test the wrong thing. I need to check that PlayTest never touches bombs. RulesTest and LifeTest change alongside it, including the private paused flag, which is now newHighScore and is read reflectively through get.